The project produces a steady stream of lint and IDE warnings across its activities and adapters. There are redundant casts on view lookups, unused imports and locals, holders stored in a variable only to be returned, a repeated assignment, and fully qualified names where a short name works. This is a cleanup task: clear the warnings without changing any behaviour so that real problems stand out.

In MainActivity the exit dialog casts each result of dialogLayout.findViewById to TextView. With the generic signature of findViewById, which the compile SDK probably provides, those casts are redundant. The download routine builds a SimpleDateFormat and formats the current time into currentDateandTime, but the lines that follow appear never to use that string. I still need to check the rest of that method to be sure. If it really is unused, I can drop the formatter, the local and the java.text.SimpleDateFormat and java.util.Date imports, as long as nothing else in the file needs them. Dropping a cast only works where the target type is inferred from the assignment. The casts on inflater.inflate in other places stay, because inflate returns a plain View.

Across the other files the cleanup follows the same pattern. The adapters return new holders directly, the redundant findViewById casts go, and StickerAdapter refers to its own nested AdapterstickerCallback by its short name. In NativeView the second LayoutInflater.from(activity) assignment only repeats the first. I am deliberately not touching anything that looks behavioural, such as inflating with a null parent. There is no new logic to test, so the checks are a clean build and a quick manual run of the exit dialog, the download path and each list screen.